The package-selection view models are hard to read and maintain because they refer to library types and calls by short, unclear names: a one-letter call fires an event, another reads a setting, a third maps live data, and the paged package list has a type name that says nothing. Anyone changing the add-song-to-package flow has to guess what each call does. The wanted outcome is that these view models use the normal, readable AndroidX lifecycle, paging and Kotlin standard library names, with no change in behaviour, so the code can be understood and safely edited.

In AddSongToPackageViewModel, many calls into a library go through a name that hides its purpose. The paged package list is typed as LiveData<v_2<PackageSimple>>. The device-code list is built with p_2.l(...). Events are fired with .o(...), and settings LiveData are read with .f(). Refreshing the listing calls .b() on whatever getRefresh() returns. The three derived streams are built with p0_2.a and p0_2.b. From the way they are used, I can read the intent. The selection event is mapped into a share request, data and error are switched out of that request, the single-live events take a value, and the refresh is a no-argument function. The names themselves tell a reader none of this.

My plan is to write each of these as the real API it stands for, without reshaping the logic. I read p0_2.a as Transformations.map, because its lambda returns a plain response object or null. I read p0_2.b as Transformations.switchMap, because its lambda returns response.getData() and response.getErrorMsg(), which are probably LiveData themselves, since data and errorMessage are assigned straight from the result. That is worth confirming against the response type before I commit to it. The v_2 type becomes PagedList, p_2.l becomes CollectionsKt.listOf, and .o becomes setValue on the SingleLiveEvent. The AppSettings reads become getValue(), and the refresh becomes invoke(). I could wrap these in small local helpers instead, but that would only add another layer of names. Using the library calls directly makes the code read the way other Android code does.

Behaviour must stay exactly as it is. The branches in addSongToPackage and the other selection paths keep their conditions. The rule that a missing song returns the package instead of sharing it stays, and so do the copyright early return and the song-limit path. The six device codes stay in the same order, and the map lambda still reads selectedSong at emission time and returns null when there is no song or song id. The checkNotNull calls on the switchMap results stay as they are. One risk remains: the cast of getPackageCount().getValue() to Number still fails on a null value, just as it does today. This rename does not touch it, and it deserves its own look rather than being folded in here.

Setting the value on the SingleLiveEvent has to happen on the main thread. The calls inside the repository callbacks, such as getSelectedPackageEvent() in the package-detail success path, already run wherever .o ran, so nothing moves. Still, I should check whether those callbacks arrive off the main thread, because that would call for postValue. That question exists today and is not raised by the rename.

The same unclear names appear in OfflinePackageSongViewModel, OfflinePackageViewModel and SongListViewModel. The last one also uses m_2 for ObservableField and od.r_2 for what reads as kotlin.Unit. All of them need the same treatment so the types line up. The PagedList type in particular flows into getPagedPackages and getPagedList, and adapters or fragments that observe these may need their imports updated to match.

A test should fix the observable behaviour in place. Pushing a package onto selectedPackageEvent with a song selected should produce a non-null selectedPackageResponse. With no song selected, the response should be null, and data and errorMessage should stay empty. refreshListing should trigger the listing's refresh exactly once. The device-code list passed to getOfflineSongs should still hold the six codes in their current order.